The presenters drive the empty layout with bare numbers: 2 while loading, 4 to hide it, 5 for no data and 6 for a failure. The coupon recharge detail presenter is one of them, and others work the same way. Nobody reading these calls can tell what the numbers mean without looking up the layout, and a typo silently shows the wrong state. The calls should name the state they mean, and the comments should match, so the screens are easier to read and harder to break. Visible behaviour must not change.

In CouponRechargeDetailPresenter, view.showErrorType takes a raw int in five places. It gets 2 before the request goes out and 4 when the response carries data. It gets 5 when data is null and 6 in onError. It also gets 4 when a pending brand order is closed before the number is cleared. The comment above the request spells out the same codes as numbers. Presenters such as BuyRightPresenter, LeaderManagerPresenter and FreeZoneProductPresenter repeat the same pattern, so the meaning of each code lives only in EmptyLayout and in scattered comments.

I plan to use the named constants on EmptyLayout directly: LOADING, HIDE, NO_DATA and NETWORK_ERROR. I need to check that their values really are 2, 4, 5 and 6, because the whole point is that nothing the user sees changes. I could add per-presenter constants or an enum, but that would duplicate what the layout already defines, and an enum would mean changing the view contract's int signature. Referencing EmptyLayout keeps one source of truth and only costs an import.

Each presenter's comments should describe the states by name so they keep agreeing with the code. The pending-order path stays as it is: it hides the layout once and clears pendingBrandNo, so a second refresh does nothing. The other presenters and any remaining literal calls get the same treatment. A good test checks that each branch passes the expected constant: loading at start, hide on data, no-data on a null body, network error on failure, and hide when a pending order is closed. It should also check that those constants equal the old numbers.